The PCI DSS server exchange settings entity in the profile model has no data of its own. It cannot hold the address of the PCI DSS server or the token used to talk to it, and those values are lost when the settings go through XML. The entity needs to keep both values, expose them, and save and restore them through its XML form.

Right now PCIDSSServerExchangeSettings has its two constructors, an override further down, and whatever it inherits from BaseEntity. Anything that configures or reads the exchange with a PCI DSS server has nowhere to put the server address or the access token. Nearby model classes such as SabreProfilesProfileInfo and TripartiteContractInfo are getting the same treatment: plain private fields, simple getters and setters, and toXML/fromXML overrides that call super first and then use XHelper.writeString and readString. I follow that pattern so the entity behaves like its siblings and fits the existing serialization path. I avoid inventing a custom format.

I add two String fields, serverAddress and token, with accessors, plus XML overrides that chain to BaseEntity. That keeps the base identity data serialized as before. A missing element should come back as null, which is probably what readString returns. The file also has a clone helper and a Map import further down, so I need to check whether the clone or copy logic has to copy the new fields. A test should round-trip both values through toXML/fromXML, including nulls, and confirm the base fields survive.